The edit-ticket screen's binding does not describe its layout. It treats fragment_edit_ticket as a bare FrameLayout with no view references, so the fragment cannot reach the back button, the record name, the field list, or the add and save buttons through the binding. The binding needs to match the real LinearLayout-rooted layout and expose those five views, so the editing screen can wire its clicks and fill the list without looking views up by hand.

FragmentEditTicketBinding currently extends ViewDataBinding directly. It maps a single binding slot with no id table and casts the root to a FrameLayout, so it exposes nothing but the root. The layout has a LinearLayout root and five views with ids: back_button, record_name_view, recycler_view, add_button and save_button. The binding needs an sViewsWithIds table that puts those ids at indices 1 through 5, and it has to map six slots. It should also extend an abstract EditTicketBinding base that holds the five fields as public finals and passes them up through the super constructor. The base has setListener, which attaches one click listener to the back, name, add and save views. That lets the fragment code target the base type, the same way VmEditTicketExtraInfoBinding now extends ItemExtraInfoBinding. I am choosing a base class over findViewById calls in the fragment because it follows the shape the generated code takes and matches the sibling binding.

Edge cases: the root cast changes from FrameLayout to LinearLayout. If the inflated XML still has a FrameLayout root, construction fails with a ClassCastException, so the layout file needs a look. The ids must exist in R. RecyclerView is passed as a fully qualified cast. A test should inflate the layout, create the binding, check that all five fields are non-null with the right types, and check that setListener fires on a click of each of the four clickable views.